The ordering SDK's view models and hand-maintained binding classes refer to binding property ids through a `BindingVariables` class, and to view ids through `ResourceIds.Id`. These do not match the names the data binding and resource tooling produce for this package, which are `BR` and `R.id`. Everything that notifies or checks a bound property, and every view-id lookup, should use those standard names so the code agrees with what the build generates. Otherwise ids can drift and the code is confusing to anyone who knows Android data binding. Behaviour should stay the same.

Today `ReferCompanyFormViewModel` imports `com.library.tonguestun.faworderingsdk.BindingVariables` and passes its fields to `notifyPropertyChanged`. The fields it uses are `firstKey`, `secondKey`, `loading`, `secondaryTextColor`, `primaryTextColor`, `primaryUnderlineColor`, `secondaryUnderlineColor`, `buttonText` and `changed`. The binding classes that observe this view model, such as `FragmentReferCompanyFormBinding`, compare incoming field ids against the same `BindingVariables` constants to set dirty flags. They also key `sViewsWithIds` on `ResourceIds.Id.*`. The convention for this package is `BR` for bindable ids and `R.id` for view ids. `BindingVariables` and `ResourceIds` are nonstandard names for the same ids, so both need to move.

I am renaming the references, not adding an alias class that forwards to `BR`. An alias would keep two names for one set of ids, and a copy of the constants could silently disagree with the generated `BR`. A listener would then miss notifications, for example the `changed` flip or the loading state. Pointing both sides, notifier and listener, at `BR` removes that risk. The view model already imports `R` for colors and strings, so using `BR` next to it is consistent.

The rename has to be complete across the module. Every emitter (view models like `ReferCompanyFormViewModel` and `RatingTagViewModel`) and every consumer has to switch together. Consumers include `FragmentReferCompanyFormBinding`, `FwItemOrderResTileBindingImpl`, `ActionConfirmationBinding` and the other binding classes. A half-migrated file would still compile if `BindingVariables` lingered, but it would compare against different ints if the values ever diverged. So I'll search the project for any remaining `BindingVariables` and `ResourceIds` references and retire the old classes only when none remain. `BR.all` also has to exist, because the onChanged handlers treat it as a full refresh. The `sViewsWithIds` slots (10–12 in the refer-company form, 9–11 in the res tile) stay the same; only the id source changes. The res tile comment notes those slots must match the constructor casts.

Nothing in the logic changes. The `isChanged` guard still notifies only when the value flips. Tab emission still notifies both keys and then calls `showFirstSection()`. The loading status paths still toggle `isLoading` and notify `loading` for ERROR, LOADING and SUCCESS. Any property name the view model notifies must also be declared bindable so that `BR` actually generates it. Probably each is already a bindable getter, but that needs a look, especially for `changed` and `loading`, whose backing fields are `isChanged` and `isLoading`.

A test should confirm that a property-change callback registered on `ReferCompanyFormViewModel` receives `BR.loading` on each status transition. It should also receive `BR.changed` only when the `changed` value flips, and `BR.firstKey` and `BR.secondKey` on tab data. Separately, a test should check that the binding's `setVariable` accepts `BR.referCompany` and rejects other ids, and that the tile binding accepts `BR.itemViewModel`.